The field in the `Love` heart view that holds the candidate tilt angles is called `num`. That name says nothing about what the values are for, so the random-rotation code is harder to read. Give the field a name that says it holds angles, with no change in behaviour.

The `Love` view keeps a float array `num` holding {-30,-20,0,20,30}. Its Javadoc already calls these candidate tilt angles in degrees, and one is picked at random per heart. It is read where the pop animation is built: `Love.rotation` gets `num[new Random().nextInt(num.length)]`. The name `num` hides that meaning, and a reader has to go to the doc comment to find it. Renaming the field to `angles` makes the call site explain itself. I keep the values and the random selection exactly as they are.

The field has default package visibility, so other classes in the same package could reference `num`. I still need to search the project for any such use and update it along with the declaration and the rotation call. No behaviour changes. A test would only need to confirm that the rotation still draws one of the same five values. Compiling cleanly is the real check.